Several screens launch the image picker with a bare literal 1 as the "type" extra. A reader cannot tell which picker mode that number selects, and a change to the mode's value would silently break these callers. Callers should state the intended mode by a readable name.

Right now the ID card and name card handlers in CertificateUploadImageActivity put "type" = 1 into the Intent for ImagePickerActivity. The same literal appears in PolicyDetailActivity and EditNoteActivity. The number carries no meaning at the call site. The picker presumably branches on it to choose select-only versus camera behaviour, and nothing ties those callers to that branch.

I'll expose a public constant on ImagePickerActivity, TYPE_SELECT_ONLY, and use it at every caller, including the two other activities. I'm not switching to an enum or a dedicated builder. The picker reads an int extra, so a named int keeps the Intent contract and value unchanged with the least churn. The constant must equal 1, so behaviour stays identical. The picker's own comparison should probably use the constant too, and that still needs a look. A test only needs to confirm that these launches still bring up the picker in the same select-only mode as before.